The tray downloader job tests should catch a pairing from an earlier login that keeps polling after a new login has succeeded; today that goes unnoticed. The login helper can also stall when the hyperlink click opens a dialog, and a failing wait takes too long to report.

The token test waits until the log shows "The library fetch failed" at least three times. It never checks whether an older pairing is still running in the background. If one is, it probably writes "Code Not Found" to the log as it keeps polling for a code that no longer exists. After the existing wait I will assert that the log does not contain that text, with a message saying an earlier pairing still polls. This pins down that a new login stops the old pairing, not just that the token gets written.

In `login()`, the hyperlink click goes through `SwingUtilities.invokeAndWait`. If the click handler shows the modal "Success" dialog on the event thread, `invokeAndWait` returns only after that dialog closes. But the helper closes it only afterwards, through `closeDialog`. So I switch to `invokeLater`, which lets the helper move on and close the dialog itself. I also cut the `waitFor` loop from 600 to 300 iterations, so a stuck condition fails sooner.